The production-line listing tests build their production orders with a made-up code taken from System.nanoTime() % 1000000000L and save them through the generic test save helper. The program never creates orders that way. It gives each new order the company's next code when the order is saved. The fixtures should therefore create their orders the way the application does and let the order take its real code, without a code forced in from outside. Then the listings are exercised on data that looks like production data, and arbitrary codes cannot collide or make the results depend on luck.

Two helpers in the listings test create an OrdemServicoProdLinhaProd. The first, ordem, builds an order with one subdivision closed on a given day or left open. The second builds an order tied to a production period and a formulation. Both call setCodigo with System.nanoTime() % 1000000000L and then pass the order to salvar. That code is made up in the test, and the order skips the path the program uses when it assigns a new order the company's next code. The orders these tests list are therefore not the orders users would actually have. Two such codes can also clash or drift from the company's sequence.

The fix is to stop setting the code and to save through the order's own DAO: CoreService.simpleSave with DAOFactory.getInstance().getOrdemServicoProdLinhaProdDAO(). The other tests that build these orders, the cronograma and PCP ordem-servico ones, are moving to that same call. In the PCP test, subOS no longer takes a code, and callers read it back afterwards from sub.getOrdemServicoProdLinhaProd().getCodigo(). I considered keeping salvar and only dropping setCodigo. I want to go through the order DAO instead, because that is the save path whose code assignment the fixtures are supposed to mirror. I still need to confirm that the DAO route actually fills in a code when it is null.

ordem already returns the saved entity, so it returns simpleSave's result unchanged and callers keep working. The period-based helper ignores the result, as it did before. No caller in this file seems to depend on a specific code, but I should check whether any assertion compares against a code it knew in advance. If one does, it has to read the code from the saved order instead. The subdivisions keep riding along in getSubDivisoesOS, so the cascade behaviour of the new save path matters: the closed and open subdivisions have to persist just as before. The order screen itself also changes, so a new order there gets the company's next code.

The file needs imports for DAOFactory and CoreService. The listing tests themselves should still pass unchanged: the orders appear in the listings, the closing-date filters still pick out the right subdivisions, and the saved orders carry a non-null code that the test did not choose.